The sales-rep ranking chart report has two problems. First, Print only refuses to run when both period dates are empty, so it can print with half a period or other input that Preview would reject. Print should validate exactly like Preview. Second, the query caps rows at the chosen rank count but never sorts them, so the "top N" reps can be arbitrary. The top entries should really be the biggest sellers.

Right now btnPrint1ActionPerformed shows the "ex.periode" message only when jBOSPeriode1 has neither a start nor an end date, and calls printReport in every other case. Preview probably goes through checking(), so the two buttons can disagree on what counts as valid input. Rather than extend the inline date test, I'll have Print call checking() and only then printReport. That way the rules live in one place. I still need to confirm that checking() shows its own message on failure, so Print doesn't fail silently.

For the ranking, the SQL builder appends WHERE, then GROUP BY s.srepid,srepname, then LIMIT from jCboRank1. With no ORDER BY, which groups survive the limit depends on the database. I'll add ORDER BY SUM(total) DESC between the grouping and the limit, since SQL needs that clause order and the builder appends into one buffer. The comment describing the order should also mention ORDER BY. Ties on the total keep an unspecified order. A test should check that a half-filled period is rejected the same way by both buttons, and that with a rank of N the top N totals come back in descending order.